Analytics event IDs are passed to Analytics.logEvent as bare integers, such as 24 for the issue-complete event in the outro card. These magic numbers are easy to mistype and hard to read or audit. Calls should name their events instead, with the same IDs sent.

BaseOutroCard logs the end-of-issue event with Analytics.logEvent(24, null). The log happens the first time the card is on screen, and hasLoggedEndEvent limits it to once per card instance. Other callers do the same thing with other integer literals. MemoryActionModel uses 22 for hiding a memory, and AdTrackingModel uses 30 through 33 for ad views, impressions, unit actions and video completion. Nothing ties those numbers to their meanings, so I fix them across the board rather than only here.

Events already holds the payload builders like adImpression, so named ID constants belong there too. I'm keeping the integer signature and not switching to an enum, because that leaves every call site and the receiving side unchanged. The constant I reference here must equal 24 exactly, or the event gets reported under another ID. A test should check each constant against its old literal and confirm the outro card still logs once per instance.